The strategy details screen no longer builds against the current shared app code. The list item model, the dialog callback interface, the date and network helper, the service's user and content fields, the author fields, the remote share link field and several base activity methods have all been renamed or reshaped, and this activity still uses the old names. The screen needs to compile and behave exactly as before against the current APIs. That covers menus per source, publish and report gating on a signed-in user, like and favourite icons, comment authors, sharing, and opening the animation view.

Today the activity holds its item as an ItemStore. It branches on ItemStore.Source.LOCAL and REMOTE and on ItemStore.Status.PUBLISHED in many places: menu visibility, image loading, detail rendering, the comment gate, playback and the animation launch. It reads the signed-in user from a field named user, which onServiceReady fills from strategyService.userState. It takes appConfig from strategyService.strategyCache. Dialog callbacks are anonymous DialogListener instances, and date and network helpers come from a HousingCalculator in an older package. None of those names match the shared code any more, so the file fails to build.

The fix is a faithful rename with no behaviour change. ItemStore becomes ListItem everywhere, including the nested Source and Status enums. DialogListener becomes app.listener.ActionListener, and HousingCalculator is imported from app.common. The service fields are now mUser and mContentManager. Author data on remote strategies and comments now uses displayName and playerTag instead of name and tag. The remote share and copy-link actions now read description, because shareLink is gone from RemoteStrategy. I should confirm description really carries the link text for published items, so that sharing still sends a usable link.

The awkward part is the user. The base activity now keeps the signed-in user in a field called strategy. That clashes with this activity's own public strategy field, which holds the displayed item. I could rename the activity's field, but other code probably reads it, so I keep it and write super.strategy wherever I mean the user. Inside the anonymous ActionListener on the publish button, plain super would refer to the listener's superclass. So it has to be StrategyDetailsActivity.super.strategy. That covers the slug checks before publishing, the slug passed into the report Criteria, and the isHidden, isFavorite and isStarred lookups that drive the favourite, dislike and like icons. Mixing the two fields up would compile in some spots and silently check the wrong object, so each use needs care.

The base class API changed too. requestStrategyDetails with a screen, title and crop bundle is now startStrategyAnimationActivity with the same arguments, at all three call sites that open the animation view. The direct call to strategyService.requestStrategyDetails stays as it is. incrementAdShowCount no longer takes a boolean. The explicit initAnalytics() and bindStrategyService() calls in onCreate go away. Loading still waits for onServiceReady, and firebaseAnalytics is still null-checked before setCurrentScreen. Still, I need to verify that the base class now initialises analytics and binds the service itself. If it does not, this screen would never load.

Several sibling screens get the same treatment, since they share the base activity and models. They include the request post, request details and comments screens, which also switch to mUser, mContentManager, displayName and playerTag. Keeping the naming consistent there matters for the shared base-class field.

A test should pin down the following. Menu items are visible per source: LOCAL shows share image, publish and delete, and REMOTE shows share, copy link and report. Publish proceeds only when the user's slug is non-empty, and otherwise shows the sign-in toast. The three icon states follow isHidden, isFavorite and isStarred for the item title. Owner and comment rows render displayName and playerTag. Share and copy link pass the remote item's description. Request code 7001 sets dataChanged and bumps the ad counter. The screen should also be checked to still reach onServiceReady and load its item with the bind call gone from onCreate.